The Gen8 content repository no longer compiles against the shared cache entities and the surrounding APIs. The spot and structure cache rows now come from a common entity package with different field names. The DAO batch writes expect an array. The structure result type is generic. Event reporting and the `SpotContents` expiration parameter were renamed. `MenuApi.getMenuPage` takes a non-null id. The repository needs to build again against these types without any change in behaviour: the same cache lookups, the same cache writes, the same analytics events, and the same results for callers.

Today the repository imports `SpotCacheEntry` and `StructureCacheEntry` from `app.continuewatching`. It reads cached spots through `cache.content` and `cache.expiration`, and cached structures through `it.structure` and `it.expiration`. It passes a single entry to `executeBatch`, reports empty lists with `callback.preferences.send`, and fills `SpotContents(expiration = ...)`. All of these now disagree with the types the repository depends on. The sibling subscription repository is moving to the `entity` package in the same way, with `LastUpdateEntity`, `SvodSubscription` and array-wrapped `executeBatch` calls. So this is one coordinated rename, not a local fix.

For the imports, `SpotCacheEntry` keeps its name in `entity`, but the structure row is called `Structure` there. That collides with `app.content.Structure`, which this file already uses as the domain return type of `loadSpotWithFallback` and `buildStructure`. I import it as `Structure as StructureCacheEntry` so the existing call sites keep reading naturally and the domain type is not shadowed. Fully qualifying every use would also work but would be noisier. The field accesses become `spotContents`, `expirationDate` and `structureWs`. The `SpotContents` named argument becomes `expirationDate` in both the cached path and the fresh path.

`StructureResult` now takes a type parameter. This code only reads the structure, items and expiration out of it, so I use `StructureResult<*>` in the `refresh` lambda types of `loadCachedSpot`, `loadSpotList` and `loadSpotWithFallback`, and in `buildStructure`. Picking a concrete argument would tie the repository to one payload for no gain. For the DAOs I wrap the single entry in `arrayOf(...)` at the two call sites rather than adding a single-entry overload to the DAO, so the DAO contract stays as it is. The event sink is now `onEvent`. The event type `data_${streaming}_spot_content_v3` and the keys `empty_list` and `empty_converted_list` stay exactly as they are, so dashboards do not break.

`getMenuPage` changes `cacheId` from `String?` to `String` so that it overrides `MenuApi.getMenuPage` correctly. The interface is now typed with `Continuation<? super DataResult<SpotContents>>`. I probably need to check that `animationService.loadSpotMore` accepts a non-null id, and that no caller passes null today.

Several edge cases must keep their current behaviour. The cache key joins the structure id and the source with '*', and a null source gives the plain structure id. The cached spot still throws when `spotContents.id` is null, because `!!` is kept. Spots are cached only when the expiration is non-null and the items are non-empty. Structures are cached whenever the expiration is non-null. A null item list still converts to an empty list and is reported as `empty_converted_list`, not `empty_list`. The cache-first order in `loadSpotWithFallback`, with refresh called only on a miss, is unchanged.

Tests should pin down several things. First, a cached spot row maps its title, feature, source, layout, converted items and `expirationDate` into `SpotContents`. Second, a fresh result writes exactly one `SpotCacheEntry` under the joined key, and nothing when the expiration is null or the items are empty. Third, `buildStructure` writes one structure entry when an expiration is present. Fourth, `onEvent` receives the right key for an empty list compared with a list that is empty after conversion. Finally, `getMenuPage` forwards the id, page and limit unchanged.